In the fund mall list, a fund whose rate string is already a whole percentage such as "10.00%" shows up wrong: the rate column displays "0.00%" instead of the value the server sent. A rate that arrives already formatted as a percentage should be displayed exactly as given, so users see the real return.

Each row of the fund mall list is built by FundPageAdapter from NewFund beans. The rate goes into the tv_fund_zf TextView. For a rate like "10.00%", the adapter probably parses or reformats the string in a way that treats the leading "1" or the trailing "%" wrongly. That would produce "0.00%" rather than keeping the text. I still need to read the adapter's rate-formatting branch to confirm exactly where the value is lost. The likely fix is to pass through any rate that already ends in "%" instead of re-deriving it. Rewriting the number parser around this one case would be more work.

The existing J47FundMallTest only goes through the mall by tapping items. The new test can build the adapter directly with the main activity from StartApp.launchToMain(). It needs a NewFund parsed with Gson from JSON that has fund_name, fund_id and rate "10.00%". It calls getView with a FrameLayout parent and checks that tv_fund_zf reads exactly "10.00%". That pins down the regression without depending on network fixtures.